The light block and the alpha barrier never get their textures. Their icon-registration method takes an extra player parameter, so the game never calls it, and it would fail with no player when textures first load. Both blocks should get icons through the normal registration, visible before a player exists and for creative players, invisible otherwise.

Today BlockLight declares registerBlockIcons(IIconRegister, EntityPlayer). That signature does not match the block's icon-registration hook, so it overrides nothing and the engine never calls it. field_149761_L therefore stays unset. If it were called during the first texture stitch, there would be no player yet and reading field_71075_bZ.field_75098_d would throw. I'll turn it into a real override of func_149651_a(IIconRegister), marked @Override, and get the player from Minecraft.func_71410_x().field_71439_g. When the player is null I pick the visible icon. That is harmless because the block is only drawn for creative players, so no survival player ever sees it with that icon.

The icon is still chosen once, from the flag as it stands during the call. AlphaBarrier has the same method and needs the same fix. The test should use a recording IIconRegister and call both blocks twice, first with no player and then with a survival player. It should pin the order: visible, visible, invisible, invisible.